The round-state tracker and the rules API use names that do not match the card game. RoundTally talks about strikes, an active flag, isFinished, canContinue, isWon and isLosing. The rules expose canLayOff. In practice these model the opening upcard: who may pass, who may take the discard, and when the stock opens. Anyone reading TurnScreen or the tests has to translate every call. The game's behaviour and its save format should stay exactly as they are.

Today RoundTally counts "strikes" and keeps an "active" flag. isFinished is !active || strikes > 2, canContinue is !active || strikes <= 2, isWon is strikes > 1 && active, and isLosing is strikes <= 2 && active. The callers show what these really mean. TurnScreen uses isFinished to decide whether the stock can be clicked or drawn, canContinue to decide whether the discard can be taken, and isLosing to allow a pass. setActive(false) ends the opening once a card is discarded. The field is also named game.stock even though it is a tally, which confuses it with stockPile. So I am renaming throughout: turns and opening; canDrawStock, canTakeDiscard, lastPlayerPassed and canPass; addTurn and setOpening; game.tally. In the rules, canLayOff becomes prefersStock, because it answers whether to draw from the stock rather than take the discard.

I am not changing any logic. The comparisons stay byte-for-byte identical, and read and write keep the same order of an int followed by a bool, so existing saves still load. The only alternative would be to invert the booleans to fit nicer names, and that would risk the save format and off-by-one bounds. The other players' method names and TurnScreen's knockPending and beginKnock also get renamed to match. In RulesTest the opening sequence should still pin the exact thresholds: after one turn both options are open; after two, lastPlayerPassed becomes true; after three, only the stock is open; and once the opening ends, both piles are open.